The theorems page writes the current theorem list into a piece of UI state every time it recomposes, even when the list has not changed. That state write during composition can cause extra recompositions or a stale list. The list shown should track the loaded theorems, and the state should be rebuilt only when that list actually changes.

Right now TheoremsPage remembers `itemsState` once, seeded with an empty list. Then, inside the `!loading` branch, it sets `itemsState.value` on every composition to whatever Theorem entries `theorems.value` holds. A state write in the middle of composition is a side effect. It probably invalidates readers of `itemsState` and schedules another pass even when the contents are identical. It also keeps the box alive from before loading finishes.

I'll compute the filtered `listed` value inline and key the remember on it: `remember(listed) { StateBox.of(listed) }`. The box then gets rebuilt only when the list changes, and composition itself never writes to it. The alternative of keeping the write but guarding it with an equality check, or moving it into an effect, still means mutating during or after composition for no real gain. `TheoremsLazyContent` still receives a StateBox, so nothing else has to change.

One edge case: `remember` is now called only inside the `!loading` branch. That is fine because it is tied to that branch's group. Another: a non-list or null value still yields an empty list.

A test should check that the rows reflect an updated theorem list, and that recomposing with the same list does not lead to extra recompositions.